The mine tab's tool grid offers only contract, viewing management, my agent and do-not-disturb. Users have no way to reach house selection or their browsing history from there. The grid should also offer 选房 and 浏览记录, each opening its screen.

In this test, the mine tab's tool list counts as ready once its adapter is a BaseQuickAdapter with exactly 4 items. The test then clicks position 3, which opens the do-not-disturb screen. Two new entries, 选房 and 浏览记录, go after 免打扰 through new IconJumpType codes 1006 and 1007. Their targets are SelectHouseActivity and a new PugActivity. With them the list holds 6 items, so a wait on the exact count of 4 would never pass and the test would hang or time out.

Because the new entries are appended after 免打扰, the do-not-disturb entry stays at position 3. Only the awaited count in revokeEntryShownToUserWithDeals needs to change, from 4 to 6. The click index can stay as it is. I'm keeping the exact-count check rather than loosening it to "at least 4", because an exact count also catches a missing or extra tool. MineTabTest pins the full name order, and a separate test opens positions 4 and 5 to check where each one leads.